When the color picker is used with the brush or the bucket, both tools' color labels switch to "color_picker". The other tool then pops up the wrong swatch. Only the tool that picked should switch to the picker label, and the other tool should keep its own selected color.

Right now the picker callback in ColoringFragment branches on isBrush only for the color values. If the brush picked, it updates mPickerBrushColor and mBrushColor. Otherwise it updates mPickerBucketColor and mBucketColor. After that, whichever tool picked, it calls mColoringView.setColor(pickedColor) and then sets both mStringBrushColor and mStringBucketColor to "color_picker". The comment even states that both labels are set that way. So after picking with the brush, animateActualColorBucket looks up the "color_picker" key and highlights the picker view, even though the bucket's color did not change.

The fix is to move each label assignment into its own branch, next to the color fields it belongs to. The setColor call stays after the branch, so the view still ends on the picked color and not the stale one from setSelectedTool. I'll rewrite the comment to match. A test should pick with the brush, then switch to the bucket, and check that the bucket label and its highlighted swatch are unchanged. It should also check the reverse case, picking with the bucket.